Every parameter check in the OLS modules reports bad input with a bare 10100. This covers RTI traffic queries, route planning, favorites, feedback, messages, stats, K-friend and POI search. Each call site hardcodes the literal, so nothing ties these together as one "invalid parameter" error. It is easy to mistype, hard to search for, and can drift if the code ever changes. We want all of these checks to report the same shared, named invalid-parameter code. The value callers receive must stay exactly the same.

In CldBllKRti there are four guards. The two keyword-based TMC info lookups reject an empty keyword. The road image request rejects a null or empty cellUids list or a level below -1. The coordinate image request rejects x or y that is zero or negative, or a level below -1. Each guard sets errCode.errCode to the literal 10100 and errMsg to "参数不合法", then calls the listener's onGetTmcInfo or onGetTmcImg without sending a request. The same literal sits in the route plan, favorite, feedback, message, stat, K-friend and POI search code. Some sites hand it straight to a listener rather than into a CldKReturn or CldErrCode.

The fix is to replace each literal with a single named constant, ERR_PARAM, in the shared CldErrUtil class under the tools package, and import it where needed. Other error codes, such as ERR_NO_NETWORK, already live in CldOlsErrManager, so putting it there could look natural. But this is a local client-side validation code, not a server or network code, so I'd keep it in the tools utility that every module can import. I'm changing only the symbol, not the conditions. The checks, their bounds, the messages and the early returns all stay as they are.

The constant must equal 10100, or callers that compare against the raw number will break. Each file that gains a reference needs the import. The feedback and POI search files need checking to see whether they already import CldErrUtil. Comments that still say "10100" can stay, but should probably mention the constant. A test should call each guarded RTI method with invalid input: an empty keyword, an empty cellUids list, level -2, and x or y of 0. It should assert that the listener receives errCode 10100 and that no request is made. It should also assert that CldErrUtil.ERR_PARAM == 10100.